This badges/users view model can't be obtained through the app's dependency injection the way the other screen view models are being moved to. Callers have to build it by hand with a `UserApi`. It also no longer matches the updated user API. The badge endpoint it calls has changed, and the "all users" list should carry per-user badge progress rather than plain badge entries. The view model should be injectable like its siblings, build against the current API, and expose the progress data, without changing how loading and errors behave.

Right now `UsersViewModel3` has a plain constructor that takes `usersApi: UserApi`, so the injection framework can't create it. Whatever builds it has to supply the API itself, probably through a hand-written factory. The sibling view models (`UsersViewModel`, `AnnouncementsViewModel`, `CirclesViewModel`, `CircleDetailViewModel`) are moving to Hilt-annotated classes with injected constructors. I'm doing the same here: mark it `@HiltViewModel` and put `@Inject` on the constructor, keeping `usersApi` as the only dependency. A custom factory is the alternative the current shape suggests, but it would leave this one screen as the exception. Whatever binds `UserApi` in the graph still needs a look to confirm it's available there.

The grouped-badges load calls `usersApi.getAllBadges()`. That needs to become `getBadges()`, which is probably the name the API uses now. The response is still read as `resp.badges`, grouped by `category` with null falling under "Other", and stored as `Map<String, List<BadgeDoc>>`. The behaviour described in the comment stays as it is: a failure goes to `statusMessage` rather than `errorMessage`, and `groupedUsers` keeps its previous value.

`_allUsers` and the public `allUsers` change from `List<BadgeDoc>` to `List<BadgeProgressDoc>`. Whatever fills `_allUsers` probably has to produce progress documents now, so that code needs checking. Any composable or screen collecting `allUsers` has to read the progress type's fields instead of badge fields. Manual construction sites and old factories go away once injection supplies the view model.

A test with a fake `UserApi` should check three things. First, that `getBadges()` is what gets called and that null categories land under "Other". Second, that a failure sets `statusMessage` while `groupedUsers` and `errorMessage` stay unchanged. Third, that `allUsers` emits the progress entries.